The WebView client bridge forwards only some WebViewClient events to the Dart side. HTTP authentication challenges and auto-login requests are never forwarded, so pages behind basic or digest auth, or pages asking for an account login, cannot be handled by the app.

WebViewClientApi sends each client event through its private send method. Each call passes a method name, the argument list, the callback and an integer kind; onCreateWindow, for example, uses kind 3. There is no entry point for an HTTP auth challenge or a login request. The client cannot report them, so the Dart side never learns of them. I add two methods in the same style. onHttpAuthRequest sends "onReceivedHttpAuthRequest" with the client, view, HttpAuthHandler, host and realm. onLoginRequest sends "onReceivedLoginRequest" with realm, account and args. I give them the next free kinds, 4 and 5.

Reusing send keeps the argument encoding and callback handling uniform. Not every argument can be serialized. The HttpAuthHandler has to travel as an instance reference, so the codec probably needs to know how to register it. That still needs a look, as do the WebViewClient overrides that must call these methods. A test should check that each method name and argument order arrive as the Dart side expects. Account and args can be null, so it should cover null values too.